The pay-password setting screen no longer builds against the shared model base: its request callback and parameter map don't match the base's callback interface or its string-keyed, string-valued parameters. Setting a real name and trade password must compile again and behave as before.

Right now SetPayPwdViewModel builds a Map<String, Object> holding "realName" and "trPassword". It passes an anonymous SuperBaseModel.OnDataCallBack over a raw ApiHeadBean and overrides onResult. The base class now declares OnDataCallBack<T> with a single onCallBack(T), and it keeps its parameters as Map<String, String>. So onResult overrides nothing and the anonymous class doesn't compile. The cleanest fix is to follow the base's contract rather than add an adapter. I'll switch the map to String values, since both values are already strings, and type the callback as ApiHeadBean<UserBean> with onCallBack, which needs the UserBean import.

The model's setInfo signature probably has to accept those same types, and that still needs a look. The success branch stays as it is, so UserInfoHelper still refreshes user info on every success. A test should run the real-name and password submission against the stub server and confirm that success refreshes the stored user info.